Running the text-to-Java conversion twice adds every script's content a second time to its generated .java file, so the file no longer compiles. Separately, when the first output file can't be created, the writer fails in cleanup instead of just reporting the error.

The action file is opened with a FileWriter in append mode. Any earlier run's output therefore stays in place and the new content goes after it. A second merge produces two copies of the class in one .java file, which cannot compile. Each run rebuilds the whole content from the extracted parts, so the file should be replaced, not extended. Dropping the append flag does that. Deleting the file beforehand would also work, but it adds a step for no gain. A test should run the conversion twice and check that the generated file holds each part once, in part order.

In the earlier writer method, the finally block calls out.close() without a check. If creating the first file fails, out is probably still null. The finally then throws a NullPointerException on top of the exception already printed. The fix is to skip all closing when out is null, since nothing was opened.